The animation and type calls in the boss ability procedures are cluttered with needless casts. Every write of an integer literal to a synced data field such as DATA_animation_all or DATA_nun_type wraps it as `(int) 8` or `(int) (7)`. The values are already int literals, so the casts add noise and make the animation-switching code harder to scan. We want these calls to read as plain literals across the ability and tick procedures. Behaviour must stay exactly the same: the same animation numbers and nun types are set at the same moments.

In this procedure, the Forgotten General's axe slash, bombs and block branches each set DATA_animation_all on the entity's synced data through m_135381_. So does the ForgottenNunBellEntity screech-style branch. Each time the value is an int literal wrapped in an explicit cast: 8, 9, 12 and 20. The cast does nothing, because the literal is already an int. When passed to the setter it boxes to Integer the same way with or without the cast. The cast is leftover noise. The same pattern runs through GeneralmeleesProcedure, ForgottenNunAbilitiesProcedure, ExousWhispOnEntityTickUpdateProcedure and the altar tick procedure, sometimes with extra parentheses like `(int) (7)`.

I'll strip the cast from these literal integer writes and leave the number unchanged. I won't move these writes into a helper on the entity, such as a setAnimation method. That would widen the change into the entity classes, and the goal here is only readability with identical bytecode-level meaning. I'm also leaving alone the nearby writes that aren't in scope. The `(boolean) (true)` write to DATA_block stays as it is. The `(int) (-1)` write to DATA_combo_number next to the nun's animation 20 also stays in this file. GeneralmeleesProcedure already writes -1 to DATA_combo_number without a cast, so mixed styles already exist and aren't a problem. I can decide later whether to tidy those too.

The only real edge case is where a cast actually converts something. A cast on a double or a computed expression would change the value's type, and there I must keep it. Every site I'm touching uses a bare integer literal, so none of them relies on a narrowing conversion. The persistent-data writes through m_128347_ take doubles and aren't affected.

Since the behaviour is unchanged, a test would just need to pin down the values each branch sets. For example, the general's slash branch should still leave DATA_animation_all at 8, the block branch at 12, and the altar should still assign nun type 1 or 2 as before. A clean compile plus existing gameplay checks should be enough.